When a pull-to-refresh on the transaction history screens fails, the spinner keeps turning after the wait dialog has closed. The pull spinner should stop whatever the outcome, and the rows already shown should stay. A network error that arrives after the screen has gone should not crash the app.

In the post-execute handler, the code closes the wait dialog when the activity is still present, then branches on whether mobCardTransactionSummary parsed. Nothing there ends the pull-to-refresh state on `lv`. A pull that comes back with a failure or a null response therefore leaves the header spinning. I don't want to add onRefreshComplete to each branch. A single call right after removeDialog, guarded by `lv != null && lv.isRefreshing()`, covers every outcome at the point the dialog closes. The isRefreshing guard means a page loaded at the bottom of the list is left to its list.

The null-response branch also calls Utils.showErrorDialog with getActivity() and getText unguarded. If the fragment has detached by then, that likely throws, so I'll skip the dialog when getActivity() is null. The same fix belongs in the sibling history fragments, and SearchActivity's zero-count dialogs need the same guard. A test should pull while the backend is offline and check three things: the network error text shows, isRefreshing is false, and the row count is unchanged after dismissing.